In the Getui SDK initialization, the permission check is hard to read. The phone-state flag is misspelled and the Android version gate uses a bare number, not a named version constant. Make it clearer without changing when permissions are requested.

Before registering the SDK service, the initialization code checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the PackageManager. If the condition holds, it calls requestPermissions(activity). The local flag for the phone-state check is named phoneSatePermission, a typo. The version gate compares against the literal 23, which hides that it means Marshmallow, the release where runtime permissions began. I rename the flag to phoneStatePermission and compare against Build.VERSION_CODES.M. Both are purely cosmetic, because the constant has the same value.

This is a readability cleanup, so I keep the expression's structure exactly as it is. Because && binds tighter than ||, it reads as (SDK ≥ M and no storage permission) or no phone-state permission. Whether that grouping is what was meant deserves a separate look, and I don't touch it here. The variable is local, so nothing else needs renaming. No new test is needed beyond confirming the permission flow behaves the same.